The audio screen has three lifecycle and text problems. It only unbinds from the playback service after the connection has been established, so a bind that is still pending when the screen stops is left dangling. The blink timer keeps running after the activity is destroyed. And the now-playing text becomes an empty "listening to" line when an item has no title or uri. The service binding should be released whenever a bind was requested, the timer should stop with the activity, and an item with nothing to describe should fall back to the color name.

Right now the teardown path calls unbindService(audioServiceConnection) only when serviceBound is true. bindRequested is set as soon as a bind is requested, so if the activity stops before onServiceConnected fires, the pending binding is never released and both flags are left as they are. I'll unbind when either flag is set and clear both afterwards. onDestroy cancels the pending fetch and nulls audioService, but it leaves blinkTimer alone, so it can keep ticking against a dead activity. Stopping it there, and updating the javadoc, is the minimal fix.

The now-playing builder currently always returns getString(R.string.listening_to, text), even when text is empty. Callers then see a non-empty string and never reach their color-name fallback. Returning the empty text unchanged lets them fall back. I'd rather do that than make every caller check for an empty title, and the sibling audio activities get the same three fixes. Tests should cover three cases: stopping before the connection completes releases the binding, no blink ticks occur after destroy, and an item with neither title nor uri yields the color name.